The Graphics interface is hard to read and easy to misuse because its parameter names say nothing or say the wrong thing. Most abstract methods use placeholder names like p0 and p1. Worse, drawTextCentered and drawNumber have names that describe the wrong arguments: drawTextCentered calls its centering width "y" and its vertical position "maxWidth". Every parameter should be named for what it actually does, and nothing about how drawing behaves should change.

Right now the abstract methods setFont, measureTextWithFont, drawText, fillRect, drawSprite, drawSpritePart, drawBitmap and setColor all take p0, p1 and so on. A reader has to guess the argument order from call sites. drawSpritePart is the worst case, with six ints. The default methods are misleading rather than blank. drawTextCentered computes (y - width) / 2 and passes it to drawText as the x coordinate, then passes maxWidth as the y coordinate. So its second argument is really the width to center within, and its third is the vertical position. drawNumber forwards its "y" to drawText's x slot and its "maxWidth" to the y slot. I'll name drawText's parameters text, x and y, then rename the defaults to match: width and y for drawTextCentered, with the measured value renamed to textWidth so it no longer clashes with width, and x and y for drawNumber. For drawSpritePart I'm reading the order as destination x and y, then source srcX and srcY, then w and h. I should check that against an implementation before I commit to those names.

The arithmetic and argument order stay exactly the same. Java binds arguments by position, so no caller needs to change, and implementing classes can keep their own parameter names. This is purely a readability change. Any existing test of drawTextCentered should still pass. A worthwhile test would pin down that drawTextCentered draws at x = (width - textWidth) / 2 with y passed through unchanged, so the corrected names stay tied to the real behavior.